Inline cid: attachments in the mail web view sometimes appear broken or truncated for good. If decoding or copying an attachment to its cache file fails partway, the incomplete file stays on disk and is served again on later loads. Failed extractions should leave no partial file, and concurrent requests for the same attachment should not corrupt each other.

Right now shouldInterceptRequest(WebView, Uri) decodes the cid: part with MimeUtility.decodeBody and copies it into attachmentFile through a BufferedOutputStream. An IOException during IOUtils.copy is only printed. The existing comment says plainly that whatever was written is still served and, if non-empty, reused on later loads. A single decoding hiccup therefore leaves a truncated file that passes as a valid cache entry. There is a second problem: the WebView calls this method from several threads. Two requests for the same cid can write the same file at once, or one can read it while the other is still writing.

My plan is to close bos quietly in the catch, delete attachmentFile, and rethrow the exception. That way the caller's error path runs instead of serving partial data. The finally block still closes both streams, and a second closeQuietly is harmless. I also mark the method synchronized so extraction and the existence check run one at a time. That is coarse, since it serializes all cid loads, but it is simple and cid loads are rare. A per-file lock would let different attachments load in parallel, but it adds bookkeeping this path probably doesn't need. I still need to check how the caller handles the rethrown IOException. A test should make the copy fail partway and assert that no file remains and the next request extracts it again.